Each main-menu entry currently appears only as its coloured strip, and the entry's word (for example "continue") is not readable. The menu should show each entry's word drawn in black on its strip, so players can tell the options apart without guessing from colour.

The menu tests read the strip colour at (120, Game.trueh - 26), roughly in the middle of the strip. Once the word is drawn there, that pixel will probably be covered by black glyphs, so an exact colour check at that spot becomes unreliable. I will move the sample to (30, Game.trueh - 42), which should sit beside the word and still show the strip's row colour from the 7-row placeholder m1.png. The same coordinate appears in MainMenuTest's strip() helper and in SystemJobsTest's check of entry 6, so both need the same move. The arrow check at Game.truew / 2 + 110 stays as it is.

To pin down that the word is actually drawn, I won't check exact glyph pixels, which depend on the font. Instead I will count black pixels in the band from Game.trueh - 46 to Game.trueh - 6 using the pixels helper and require more than zero. This holds whatever the font metrics are, and it still fails if no label is rendered.